Every icon view sets its outline colour through a helper named `b_2.v`, which says nothing about what it does. That makes the drawing code hard to read and review. The helper should have a descriptive class and method name, and every icon should keep drawing exactly as it does now.

Each `drawOutline` (and `drawBody` in KeyboardKeyIcon) calls `b_2.v` with a `StringBuilder` seeded with "#", the view's `colorHexAlt` and the paint. From the arguments, it probably builds a hex colour string and applies it to the paint. The name `b_2.v` is unclear to anyone reading an icon class. I want to rename the class to `DrawHelpers` and the method to `setPaintColor` so that purpose is obvious. I am keeping the package and signature unchanged, so every caller only needs its reference updated and behaviour stays the same.

A wrapper or alias would leave the cryptic name in place, so I prefer a straight rename. This file imports the class. Most siblings use the fully qualified name. Both forms must change, and I still need to search the rest of the project for stray references. No new test logic is needed. Compiling and running the existing rendering checks should confirm each icon's outline colour is unchanged.